The new-year explore screen's error handling is cluttered with explicit boxing. Every call that shows the network error wraps a plain `true` in `Boolean.valueOf(true)`. This happens in the initial load, the retry button handler, the endless scroll listener and both data-loading failure paths. The noise makes these calls harder to read and review, and it does not match ordinary Java style. I want these calls to pass plain boolean literals. Behaviour must not change: the error layout still appears with the network error text, and the retry button stays visible exactly where it does today.

Right now, whenever the activity needs to show an error, it calls `ShowErrorContent` or the static helper `showErrorMessage` with flags built as `Boolean.valueOf(true)`. That happens in several places. One is the `onCreate`-style setup when `Utils.isConnected` is false. Others are the `err_btn` click listener and the `EndlessRecyclerOnScrollListener` when the device is offline. The last two are the load-failure callbacks, which show the error only when `mAdapter.getItemCount()` is 0. The helper `showErrorMessage` takes a `Boolean buttonVisible`, passes it through, and always hands `Boolean.valueOf(true)` as the third argument to `ShowErrorContent`. None of this is wrong; it is just verbose.

The fix is to let the compiler box the values. A literal `true` passed where a `Boolean` is expected autoboxes through `Boolean.valueOf`, so the runtime value is the same cached `Boolean.TRUE` as before. If `ShowErrorContent`'s parameters turn out to be primitive `boolean`, the literal is an even better fit, because it drops a box-then-unbox step. I could introduce named constants or change the helper's parameter types to primitives. I'm not doing either. Changing signatures widens the change beyond cleanup and could ripple into other callers, and constants for a plain `true` add indirection without clarity. Replacing the literals in place keeps every call's meaning identical.

The one edge case is overload resolution. If `ShowErrorContent` or `showErrorMessage` has overloads that differ only in `Boolean` versus `boolean` (or `Object`), switching from a boxed argument to a primitive literal could pick a different method. I need to check the `ShowErrorContent` declaration and any other methods with that name in this class before changing the call sites. If there is just one signature, the change is purely syntactic. Null handling is not affected either way, since every replaced value was a non-null `true`. Other call sites of `showErrorMessage` in the project may also still use explicit boxing. Those would probably benefit from the same treatment, but they can stay as they are without harm.

Since behaviour should not change, a test should pin down the visible outcome rather than the syntax. If any of these paths is already under test, that test should pass unchanged. Otherwise a test could simulate no connectivity on start and check that the error layout shows the network error string with the retry button visible. It could also simulate a failed first-page load with an empty adapter and check the same thing. A failed load with items already present should leave the error layout hidden and the load-more view set to `GONE`.